After the user returns from the exact-alarm settings screen, the app always reports that alarm permission was denied, even when the user has just allowed it. That screen never returns an OK result. The app should report granted or denied based on whether exact alarms are actually allowed, so alarm features work once permission is given.

Today onRequestPermissionsResult, for ALARM_PERMISSION_REQUEST_CODE, calls onAlarmPermissionGranted only when resultCode equals Activity.RESULT_OK. The system settings screen for exact alarms never sends RESULT_OK back. So the listener always gets onAlarmPermissionDenied, whatever the user chose. The result code tells us nothing here. I will ignore it and ask the system directly: get the AlarmManager from mContext and call canScheduleExactAlarms. If the AlarmManager is null, I treat that as granted rather than blocking the user.

canScheduleExactAlarms only exists from Android 12 (API 31). I need to check what minSdk is, and whether this path can run below that level. If it can, the call needs a version guard. Other request codes should still be ignored, and I will fix the doc comment to match the new behaviour. For tests, I want three cases: the callback reports granted when exact alarms are allowed, even with RESULT_CANCELED; it reports denied when they are not allowed; and nothing fires for any other request code.